When I open the Network screen in Settings, tick a transport such as TCP, and then leave with Home instead of Back, my choice is lost. The settings screen closes on any stop, but the selection is only saved when Back is pressed. A stop by any route should keep the chosen transport, exactly as Back does.

Today PrefActivity.onStop calls super, sets the result from `changed`, and finishes. It does that on every stop. The transport checkboxes (tcp, tls) only reach the preferences when onBackPressed runs while `level` is 1, which is the Network sub-screen. So Home, or anything else that stops the activity, finishes it without saving the pending transport. I will have onStop call onBackPressed when level is 1, so the choice is stored through the same path Back uses, and only then set the result and finish. That is better than writing the preference again inside onStop, which would duplicate the Back logic. There is one edge case. The About entry starts AboutActivity, and that also stops this activity. It must not finish or save then, because the user comes back to it. I will set a flag in the About onClick and skip onStop once when that flag is set.

In SettingsTest I need to keep the ActivityController from openSettings so a test can drive pause().stop(). The test should open Network, mark tcp as changed, stop the activity, and then check that it is finishing and that PREF_TRANSPORT_KEY holds PREF_TRANSPORT_TCP.